The shared static field on TradeMainFrame that holds the currently chosen account key is named `spec`. The name says nothing about what it holds, so the code that reads and writes it across the account and withdrawal windows is hard to follow. It should get a name that says it is the selected account, and behaviour should stay as it is.

In this mouse handler, a click on the accounts table reads column 0 of the selected row into TradeMainFrame.spec. It then looks that key up in clientID to set the frame's selectedAccount and passes it to mainApp.selectAccount. The field is a plain static string that many classes share: the risk table's row handler, the search routines in AccountsListFrame and AccountsAtRiskFrame, and the withdrawal and cancel listeners that build the WITHDRAW and BALANCE messages from it. The name `spec` hides all of that. I am renaming the field to selectedAccount rather than moving it into an instance field or a getter. Moving it would change how these frames share state, and that is a wider job than fixing the name.

Because the field is public and static, every reference has to change together, including the comments that call it spec. The project-wide search for the name still needs a careful look, since other files use it as well. AccountsAtRiskFrame also has a local `spec1`; it is separate and stays as it is. The order of operations stays the same, so the field is still written before the lookup. A test should click a row and check three things: the static field holds the account from column 0, the frame's record matches clientID for that key, and selectAccount receives the same string.